Each time a block is found, the miner appends a results table to a per-token HTML page, but the page never auto-refreshes. The refresh meta tag is malformed. I also want the page saved with a standard .html extension so it opens and reloads every 3 seconds when viewed in a browser.

When a block is found, the code opens a FileWriter in append mode on "./" + TokenName + ".htm". It then writes a meta tag, a body style and a table of the hash and related values. The meta tag's http-equiv value is missing its opening quote, so it reads refresh" rather than "refresh". Browsers probably don't recognise that as a refresh directive, so the page stays static. The fix is to escape and quote the attribute properly. I'm also switching the extension to ".html", which is the conventional form. Since each append writes another meta tag, the tag repeats in the file. That was already the case and isn't what this task addresses.

Renaming the file means existing ".htm" outputs won't be appended to any more. Anything else that reads or links to the old name still needs a look. I notice the BufferedWriter wraps fw but writes go straight to fw, and I'll leave that as it is. A test should check that the written file ends in ".html" and contains http-equiv="refresh" with the quotes intact.